When I open a clan's profile and go to its collected items, the screen should show the clan's items: everything its members own, and for each item the share of clans that have it. Otherwise a clan's collection cannot be compared with other clans'.

The items screen probably still works only from the signed-in player's point of view. Its count and ownership come from one account, and each item's percentage is its share among players. A clan profile, reached when a clan row's tap sets pendingToken and then setMode(25), needs that same screen to work on the clan instead. Ownership becomes the union of the members' items, and the share's denominator becomes clans rather than players. I would rather have the server answer per clan than merge member lists on the client. The client would never have the clan-level shares. The stats screen needs the same clan context too. There, kills add up across members, while HighestScore looks like a best value, not a sum.

For the test, I can extend the existing items test. The player joins Reds and ann joins Blues, through a joinClan helper that creates the clan or joins it. Then I go back, open Blues' profile, and check three things. The count reads "Items: 1 / total" with the integer percentage 100 / total. The first item shows "owned 100.0%". The second shows "not owned 50.0%", which pins down that another clan's ownership still counts in the share.